The generated binding for the tag's LUF update row loads drawables and applies text, background and padding through helpers with unclear names instead of the standard AppCompat and data-binding adapters that the sibling binding classes are moving to. That makes it hard to read and to keep consistent with those classes. It also has no answer to a generic set-variable-by-id request, which it probably needs in order to compile against its base class. The row should keep its current look (status colour, background, padding and device name per state) while using the standard calls.

Today executeBindings works out the status colour, background and padding from lufCompleted and lufInactive. The background comes from d.a_2.b called with the statusText context and a drawable id. The device name goes onto batteryText through r0.e_2.c, and the background and padding go onto statusText through r0.f_2.b and r0.f_2.d. What those names stand for is unclear from the code alone. The argument shapes, though, fit the usual AppCompatResources.getDrawable(context, id), TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and ViewBindingAdapter.setPadding. The comments already describe the outcome: COMPLETED gives greenish text, the updated background and _15sdp padding. INACTIVE gives white text and the primary background. Any other state gives magenta text and the secondary background.

I am swapping each helper for its named counterpart and keeping the dirty-flag checks exactly as they are: 0x20 for the colour, 0x200 for the state background, and 0x5 for the inactive override and the view writes. The drawable choices and the conditional order stay the same. Rewriting the logic as plain setters such as setBackground or setText would also work, but the adapters keep the existing null handling. This matters because a null device name is bound when there is no device, and the adapter is the path the rest of the data-binding code expects.

The class also lacks setVariable. I add an override that returns false, because nothing sets variables by BR id here and the typed setters carry the data. I should still check whether some generic code path such as an include or a layout inflater calls setVariable on this binding. Returning false there would quietly drop the value. The other binding classes are getting the same replacements, along with the lifecycle type rename, the callback package move and the onClick rename, so this file has to agree with them.

A test should bind each state (completed, inactive, other, and no device) and check the text colour, background drawable, padding and batteryText content. It should also check that setVariable returns false for any id.